Several comments still translate raw numbers like 8 and 268435456 into View.GONE and FLAG_ACTIVITY_NEW_TASK, even though the code next to them already uses the named constants. The notes are redundant noise and read as if magic numbers were still in use. The comments should explain only intent: why a view is hidden, or why the flag is needed.

In the click listener, the info-bar branch calls setVisibility(View.GONE) when no slide-out animation loads, yet its comment still says "8 is View.GONE". The help-link branch calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) under a comment that opens with "268435456 is FLAG_ACTIVITY_NEW_TASK". These numeric glosses probably date from when the literals sat in the code. Now they only repeat the constant names. I will cut the number translations and keep the reasoning that matters: the view hides at once if no animation loads, otherwise a listener is set first, and the flag is needed because the context may not be an Activity.

The same wording recurs in other receivers, views and helpers, so I am cleaning it up the same way wherever the named constant is already used. Where the code still compares against a raw literal, such as a getVisibility() == 8 check, the gloss still helps and should stay. This touches comments only, so no behaviour changes and no new test is needed. The build should compile exactly as before.